In global search results, rows that scroll past app results show visual leftovers. User and group rows can lose their corner icon once an app row has used the same holder. App rows can keep a hidden description. Group rows also never show which members matched the keyword. Each row type should render correctly no matter which row used the holder before.

The bind method in ContactProvider resets extraView to gone on every bind because holders are reused for users, groups and apps. It resets nothing else. The app branch hides cornerIcon, so a holder that showed an app and is then rebound as a user or group keeps the icon hidden. I reset cornerIcon to visible at the top of bind, next to the extraView reset, and let the app branch hide it again. Resetting in one place beats having each renderer restore it. The desc view probably gets hidden by another branch, so the app renderer makes descTextView visible before it sets text.

The group summary condition is inverted. It calls buildSummary only when matchedMembers is null or empty, so real matches produce an empty string. I negate it. Tests should bind an app and then a group on the same holder, and check that the corner icon is visible. They should also check that a group with matching members gets a non-empty summary, and one with no matches gets an empty one.